The binary game-data reader and its shared state carry meaningless names. The reader class is called DHeader, its integer read is DrawBitmap and its string read is DSystem, and the data version sits in OrgPlayerActivity.DrawBitmap. That makes the header and config parsing nearly impossible to follow or maintain. Rename them to say what they do, with no change in behaviour.

The GameHeader constructor takes a main.rbrs.DHeader reader. It reads a six-byte tag through DEvent(), then reads a run of ints through DrawBitmap() and strings through DSystem(). It stores dataVersion, gameWidth, gameHeight, guid and gameVersion. It then publishes dataVersion into main.rbrs.OrgPlayerActivity.DrawBitmap, and the width and height into DTitle fields. SystemConfig reads that static to decide whether textEffect (at 101) and customScreens (at 103) are present. The names say nothing about what each call consumes, and the reader alone has four overloads named DEvent that do unrelated things.

I'm renaming the reader to ByteReader, with readTag, nextInt, readString, readBoolean and bytesToInt, and the version static to GameState.dataVersion. Every caller has to move in the same step, including SystemConfig, GameData and the other parsers. The order and count of reads must stay exactly the same, because skipped values still advance the position. I'm leaving the meltera.rt.DTitle fields alone for now. A test should load a sample Game.bin and check that every parsed field and the version-gated branches match what they were before.